The shop header row in the cart still depends on the old cart helpers. It takes its layout, view, string, colour, dimen and drawable ids from a separate resource-id holder instead of the generated R class. It dispatches through the old context singleton, and it calls shop-synthetic accessors that have since been renamed. The neighbouring cart views, such as the item row and the invalid-items header, are moving to the current APIs. This row needs to match them so the old helpers can go away and the cart builds against one set of names. Its behaviour should stay the same.

Today TMCartShopView resolves every resource through CartResourceIds nested holders: LayoutIds for tm_cart_view_shop, ViewIds for the check box, title, host icon, coupon button, edit button and divider, plus StringIds, ColorIds, DimenIds and DrawableIds. It holds a CartContext.INSTANCE field for dispatching JUMP, SHOW_COUPONS and edit actions. It widens the check box hit area with CartViewUtils.expandTouchArea. From its ShopSyntheticComponent it reads getShopComponent() and canEdit(). These are the old names. The sibling views in this package, TMInvalidHeaderView and TMCartItemView, are being moved to R ids and use ActionDispatcher2, so this file is now the odd one out.

The fix is a straight rename with no logic change. Each CartResourceIds.X.name becomes R.<type>.name with the same resource name, and I import unnamed.R the way the siblings do. The field type and initializer become ActionDispatcher2.INSTANCE. I keep the field name cartContext so that the three dispatchAction call sites stay as they are. That matches TMInvalidHeaderView, which also keeps cartContext. The touch-area helper moves to ViewUtils2, keeping the context, the check box and 24 as arguments. The component accessors become getShop() and isEditable(). The negation in setStatus stays as it is, so a non-editable shop still hides the edit button and the operate divider.

I could wrap the old holders in a compatibility shim or keep CartResourceIds as aliases. The codebase is already heading the other way: the item view drops most of its AppResourceIds3 imports for R, and the fragment drops AppResourceIds. A shim would just keep two sources of truth alive. Using R directly also means a mistyped name fails at compile time, not through some indirection.

Some spots need care. The id comparisons in onCheckedChanged and onClick use ==, and they only work if findViewById and getId agree on the same id space. Switching both sides to R.id keeps that consistent. I have to convert every comparison, or a click would quietly fall through. The host switch sets resid from R.drawable, and the resid != 0 guard still covers hosts with no icon. The whole-row click test in onClick does not use a resource id, so it is unaffected. The accessibility strings go through String.format with the same pattern, and the API 16 guard on announceForAccessibility stays as it is.

Other pieces have to move together with this file. ActionDispatcher2, ViewUtils2 and the getShop()/isEditable() accessors on ShopSyntheticComponent must exist with matching signatures. That probably means checking that getShop() returns the same shop component type the field holds, and that isEditable() has the same meaning canEdit() had. Any remaining users of CartContext, CartResourceIds and CartViewUtils elsewhere still need a look before those classes can be deleted. Every resource name used here must also be declared in the resources that R is generated from, or the build will break.

A test should pin down the behaviour rather than the names. Binding a shop component should inflate the row, and the title and host icon should be set correctly for HK, SM and YY. A non-editable shop should hide the edit button and the divider. Checking the box should call setChecked(true, true) and track select_shop. The coupon button should dispatch SHOW_COUPONS with shop_name and seller_id, the edit button should dispatch through the same singleton, and a row click should still dispatch JUMP.